The Twitter login path in LoginActivity wraps every read of the session's auth token in an explicit cast to TwitterAuthToken, repeated twice on each call. The casts add noise, require an otherwise unneeded import, and draw redundant-cast warnings. The wanted outcome is that the same credential goes to handleTwitterSession, and the email preference flags are set as now, with clearer code and fewer warnings.

In the email request callback, both success and failure build a Firebase credential through TwitterAuthProvider.getCredential. They read token and secret from session.getAuthToken(), casting each call's result to TwitterAuthToken. Success sets the email-given flag to true and stores result.data. Failure logs the message and sets the flag to false. Both then call handleTwitterSession with false. Since the session is a TwitterSession, getAuthToken() is probably already typed as TwitterAuthToken. If so, the cast does nothing, and dropping it leaves the behaviour the same. After that the TwitterAuthToken import has no other use in this file and can go.

I could keep the cast and pull the token into a local variable. But if the cast is redundant, removing it outright is the smaller change. It also matches the same kind of redundant-cast cleanup I'm doing in TwitterFragment, ImageViewV, ColiseumMapV and CountdownActivity2. I still need to confirm the compiler accepts field access without the cast. No test should change. A login check should confirm that the same token and secret still reach handleTwitterSession in both the success and the failure path.